Starting the app crashes whenever the Firebase default app or the "remoteConfig" app is already set up in the process, for example under Robolectric tests or in a repeated onCreate. Startup should reuse those existing apps and still apply the remote config defaults, without throwing.

Right now onCreate reads FirebaseOptions.fromResource and unconditionally calls FirebaseApp.initializeApp for both the default app and the "remoteConfig" app. Firebase refuses a second initializeApp for a name that already exists. So whenever something in the process has created either app first, startup throws. The likely case is a Robolectric test that makes its own "remoteConfig" app, or a test application that is built more than once. I plan to check FirebaseApp.getApps first. I only initialize the default app when no app with DEFAULT_APP_NAME exists, and I reuse the "remoteConfig" app if it is there. Either way I still call setDefaultsAsync on it.

I'm choosing this over wrapping the calls in try/catch. A catch would swallow real configuration errors, and it would also lose the handle to the existing remote app. The apps list is read once before the default app is created. That is fine, because the remote app lookup only matches by name. RemoteConfigUtilTest needs the same get-or-create handling for "remoteConfig". A test should confirm that startup succeeds when that app already exists.